The map screen's activity carries a handful of casts that do nothing: views already typed as plain View are cast to View again, and the map view holder passed into the surface-created callback is cast to the type it already has. The IDE and lint flag each one as a redundant cast, which adds noise to the warning list and makes the real warnings harder to spot. I want those redundant casts gone so the file reads cleanly and the warnings disappear, with no change at all to how the map, the route selector or the popups behave.

Several assignments in this activity cast to a type the expression already has. The route selector line is fetched with findViewById and then cast to View. This happens once when the drive option is selected and once during view setup. The three popup views for category, group and dropped pin come from LayoutInflater.inflate and are also cast to View. In onSurfaceCreated, the parameter skMapviewHolder is declared as SKMapViewHolder, yet the body casts it to SKMapViewHolder before calling getMapSurfaceView. None of these casts narrows anything, so each one is a pure no-op that the IDE and lint report as redundant.

The cause is probably habit. Older code cast every findViewById result, and these casts followed the same pattern even where the target type is just View. inflate is declared to return View, and findViewById returns either View or a generic type inferred from the target, so assigning either one to a View field needs no cast. The surface callback cast is redundant on its face, because the static type of the parameter already matches.

I'm limiting the scope to casts that are redundant by definition: casts to View on expressions that already yield a View, and the identity cast on the holder. The file has many other casts, such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout) on findViewById, and the (RelativeLayout) cast on map_background in onSurfaceCreated. Depending on the compile SDK, some of those may also be removable through generic inference. That depends on the build setup, though, and it would widen the edit a lot. I'll leave them for a separate pass if wanted. The casts to View are unconditionally pointless, so they are the clear targets. Suppressing the lint inspection instead would hide the warning without improving the code, so I'm not doing that.

Edge cases are minimal. Removing an upcast to the expression's own type does not change overload resolution, field assignment or runtime behaviour. No ClassCastException can appear or disappear, because no narrowing check existed in the first place. For the generic findViewById case, dropping the cast lets the compiler infer the type from the route_selector_line field, which is presumably declared as View. It still needs a look to confirm that field's declared type, but any field receiving a (View) cast must accept a View, so inference gives the same result. The inflate calls keep default_map_root with attachToRoot false, so layout params are still taken from that parent and the views are still not attached. The getMapSurfaceView call on the holder is unchanged except for the dropped cast.

Nothing else has to change. The edits are local expressions inside this activity, and no signatures, fields or resources move. Other classes that use similar patterns are outside this task, and I'm not assuming anything about them.

As for verification, this is a behaviour-preserving cleanup, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick manual or instrumented pass should still confirm the behaviour. Selecting drive mode should still highlight the drive option and locate the selector line. Opening the category, group and dropped-pin popups should still inflate and show their content. Recreating the map surface after a pause should still hide the map background and obtain the surface view. Any existing UI tests covering these flows should pass unchanged.